The soft-keyboard helper takes the status bar height from a utility that the shared screen helpers are meant to replace. It also gives callers no way to detach its global layout listener. That leaves an activity's content view observed after the activity is done with it. The helper should use the shared screen utilities, and callers should be able to unhook the listener cleanly.

Right now `init` reads `statusBarHeight` from `StatusBarUtils.getStatusBarHeight` and then calls `attachToActivity`. `attachToActivity` finds the first child of `android.R.id.content`, registers `layoutListener` on its `ViewTreeObserver`, and caches its `FrameLayout.LayoutParams`. Nothing ever removes that listener, so it probably lives as long as the view tree does. The base activity calls `attachToActivity(this, listener)` directly, which doesn't fit the method's single-argument form. It should go through `init`, which stores the listener and activity first.

I'll switch the height lookup to `ScreenUtils.getStatusBarHeight` and import it. The other screen helpers are moving into that same class, so I'm not keeping a second utility around. I'll also add a public method that calls `removeOnGlobalLayoutListener(layoutListener)` on the cached `contentView`. If someone calls it before `init`, `contentView` is null and it will throw. Callers probably need to invoke it when the activity is destroyed; that still needs a look. A test should confirm the listener stops firing after removal.